Callers of the Mongo manager's document-to-JSON conversion have to cast its result to ObjectNode every time, even though the conversion of a Mongo document always produces a JSON object. The conversion should hand back an object node directly, so the draft DAO and other callers need no unchecked casts.

In EntityInstanceDraftDAO, both lookup paths take the DBObject from the cursor, call mongoDBManager.convertToObjectNode, and cast the result to ObjectNode before removing TYPE_DISCRIMINATOR_KEY and wrapping it in an EntityInstance. The cast exists because the converter's declared return type is probably a wider JsonNode, even though its name and its only input, a Mongo document, imply an object. That cast hides a ClassCastException risk and adds noise at every call site.

I'd rather narrow the declared return type of convertToObjectNode to ObjectNode than keep casting in each caller. Then the compiler guarantees remove() is available. That means changing the manager's signature and making sure its implementation really builds an ObjectNode. Other callers that still cast need a look: their casts become redundant, and any that assign the result to JsonNode keep compiling. A test should confirm that converting a document returns an ObjectNode with its fields intact, and that a draft read from storage no longer carries the type discriminator key.